Several public loading-state methods on the base activity have names that say the opposite of what they do. The one called as if it shows the loading face actually schedules the loading view to be hidden. The "show load failed delayed" one schedules a view to be hidden. The "show load failed text" one hides the failure layout. Every response handler that calls them reads as if it shows a failure on success, which misleads maintainers. The methods should carry names that match their effect, and their behaviour must stay exactly the same.

The methods behave as follows today. showLoadingFace runs a DelayTask with HideLoadingListener after 150 ms, so it ends the loading state. showLoadFailedDelayed runs a DelayTask with HideViewListener after 100 ms. From how it pairs with the 150 ms task, that view is probably the loading text. showLoadFailedText sets loadFailedLayout to GONE and loadFailedText to VISIBLE. The bodies are correct and the names are wrong. That is why CommonListResponseHandler.onSuccess, the return-car and daily listeners, and MyOrderActivity.refreshOrderViews all look as if they report failure after a good response. The fix is a rename only, to hideLoadingDelayed, hideLoadingTextDelayed and hideLoadFailed. The real showLoadFailed keeps its name and its order: the two delayed hides, then the failure layout made visible.

I could add well-named methods and keep the old ones as thin wrappers. But the callers all live in this project, and leaving the misleading names in place would keep the confusion alive. So I rename everywhere in one pass and let the compiler find any caller I miss. The callers I know of are the base activity's own internal calls in onCreate-style setup and the response paths, CommonListResponseHandler, ReturnCarLoadListener, ReturnCarPreSubmitListener, DailyAdditionalResponseHandler, WithdrawResponseCallback, GetCarSubmitCallback, CommonListActivity, DailyGetCarActivity, DailyReturnCarActivity and MyOrderActivity. Comments and javadoc that mention the old names, such as the ones in GetCarSubmitCallback and refreshOrderViews, need rewording as well. Any subclass that overrides the old names needs a look, because an override would silently stop being called.

A test should pin down that behaviour is unchanged. It should check that the 150 ms and 100 ms delays still run, that showLoadFailed still leaves loadFailedLayout visible, and that the renamed failure-hiding method still leaves loadFailedText visible. It should also check that a finishing activity still skips this UI work.